The conference participant model no longer matches what the conference manager expects. The manager's participant-update callback reads a set of change flags (volume, network, video, audio, mic) that the member class does not provide under those names, so the two sides do not line up. The member model also cannot say whether a participant has finished joining, whether it is the one allowed to run the conference, or whether the server marked it as a member the app should not show. Align the change flags and add these facts.

Right now MemberInfo.ChangeFlags offers changedRaisedHand, changedUri, changedState, changedVideo, changedAudio, changedAudioMute and changedFocus. The compare routine, which only runs when this.uri ends with the other member's user identity, sets changedState when video-mute differs, changedVideo when focus differs, changedAudio on an audio difference, and changedAudioMute when audio-mute differs. The conference manager's onConferenceParticipantUpdate, though, wants a ChangeFlags carrying volume, network, video, audio and mic changes. I rename changedState to videoChanged and changedAudioMute to micChanged, since those are what the bits really mean, keep changedAudio, and add volumeChanged, networkChanged, expandChanged, scAccessChanged and roleChanged. Nothing in the compare routine sets the new flags, so they stay false from there. Whether other code is meant to fill them still needs a look.

Next come the participant state fields. stateReady is for the member's own joined notification and infoReady for its info message. Both are plain public booleans that the event-handling code sets. I probably need to check that the engine path behind the new notification entry point actually writes them. isAdmin simply returns isChairman. I considered adding a separate admin role field, but the chairman flag already expresses who may run the conference. For hidden, the member-list parser reads "isHidden" with optInt and treats only 1 as true, so a missing key or any other value means visible. The member is still added to the list either way, and filtering is left to whoever reads isHidden.

Tests should check that a video-mute difference sets videoChanged, an audio-mute difference sets micChanged, and that when the URI doesn't match, every flag stays false. The parser test should show that isHidden of 1, 0, or absent maps to true, false, false.